Keeping a user logged in between runs relies on saved credentials being reused on the same SIM and thrown away when the SIM changes. Nothing guards this today, so a regression could silently show the login screen to returning users, or keep a stale account active after a SIM swap. I want a test that pins both outcomes down.

The app already stores the last account so that a later start can log in without asking again. The SIM serial decides whether that account still belongs to the phone. None of the existing tests in this class cover it. To exercise the flow, I set the serial through Robolectric's shadow of the TelephonyManager, using a small helper. I log in with the existing logIn helper against the server started by AppRun.startServer. Then I mimic a fresh start by resetting NetworkState to LoginState.None and clicking canceled_layout in the SettingActivity. I'm inferring from the login screen it usually leads to that this click is what triggers the stored-login path; that should be confirmed in the activity.

The test needs two halves. With the same serial, the state has to reach LoginState.Login through the until helper, and getNextStartedActivity must return null, which proves no login screen was launched. After switching to a different serial, I wait with peekNextStartedActivity until a start is queued. Then I assert that AppRun.followNextStart yields a LoginActivity, that the state stays None, and that automatic_password_name in the automatic_password_key preferences is empty. That last check matters: launching the login screen is not enough if the old account stays on disk.